After an order succeeds, the success panel counts down and closes the screen by itself. Unlike leaving with the button or Back, this automatic close does not clear the shop's cart, so the old items are still there next time. Every way out of the success panel should clear the cart.

The handler counts down on message 2. Each tick updates mCount_textview, and when count reaches 0 or below it calls finish(). Otherwise it re-sends message 2 one second later. The button on the success panel posts a MessageEvent "clearshop" on EventBus before finish(), and the comment there says onBackPressed does the same. Only the timed close skips the post, so whatever listens for "clearshop" never hears about it, and the cart survives.

I will post the same "clearshop" event right before finish() in the count <= 0 branch. The other exits use this event, so the listener stays the single place that clears the cart. I could instead clear the cart in onDestroy, but that would also run when the user leaves without finishing an order, which is wrong. I will also update the button's comment so it says all three exits behave alike. A test should let the countdown run out, check the screen closes, and then check the shop's cart is empty.